The central canvas class is being renamed and its API cleaned up, and callbacks take a new entry-point name. The confirm-password action still calls the old names, so it no longer fits the codebase and won't compile. It needs updating to match, with the same behaviour.

ConfirmPasswordAction checks the input dialog's text field. If the field is empty, it shows an empty-input message whose callback is a SetCurrentCommand. Otherwise it stores the text in inputValues[2] and compares it with inputValues[1]. On a match it asks NetworkSession to change the password, closes the dialogs and reports success. On a mismatch it shows the mismatch text. All of this goes through GameEngine and the perform() method. The new Game class exposes inputDialog, closeDialog() and a showMessage that takes an optional action. The Action interface now expects run(), as other actions like ReplyMessageAction already use.

I'll keep the logic as it is and only move it to the new names. Game.showMessage with an Action takes the place of showMessageWithAction, and closeDialog takes the place of closeDialogs. ShowPromptAction changes more than its names: it also swaps its callback. I'm not doing anything like that here, so SetCurrentCommand stays. A test should pin down three paths: empty input shows the prompt with SetCurrentCommand; matching input calls changePassword with the old and new values and then shows success; mismatched input only shows the mismatch message.